Several fragments carry small pieces of dead or redundant code that static analysis flags. In MineFragmentForNew's onActivityResult there is a bare getActivity() call whose result is discarded. There are also local variables that only hold a value for the next line. The cleanup should drop these with no change in behaviour for camera, album, crop or image-upload handling.

In onActivityResult, getActivity() runs as a statement on its own and its return value is thrown away. It has no effect beyond the call, so it can go. The RESULT_OK check already uses the static Activity.RESULT_OK, so nothing depends on a fragment-activity reference. In the camera branch, the code copies takePhotoPath into a local uri only to pass it to crop, and in the image-encoding path it copies path into filePath before calling ImageUtil.getImageForConcurrent. I am inlining both. This reads the same fields at the same points, so the cropped Uri and the bitmap source stay as they are.

I am doing the same tidy-up in the sibling fragments. MineFragment2 reads RESULT_OK through an instance (activity.RESULT_OK), which I switch to Activity.RESULT_OK. That changes nothing when getActivity() returns null at that check, because reading a static field through a null reference does not throw. Elsewhere, temporary views, lists and runnables are returned or passed directly. The existing comments describe behaviour that doesn't change, so they stay. No new test is needed. Tests should confirm that a RESULT_OK camera result still crops takePhotoPath, that a cancelled result still ends silently, and that an empty base64_image still sends no handler message.